On the VIP privilege page, once a member has sent one or both club visit forms, the travel sign-up probably no longer shows as open when the page is loaded again, so the member cannot sign up for the trip. Sending a visit form should leave the travel sign-up available, still offering "报名".

The test today sends the travel form first and the two club visit forms after it, all on one page from a single `standIn.logIn()`. So it never checks what the travel button looks like after a visit has been sent, and it cannot catch a visit form marking the travel as done. The cause is probably that the sign-up state read on page load is shared or keyed too broadly across these forms. That still needs a look in the page and data code, and the real fix belongs there, not in this test.

I will reorder the loop so `fragment_vip_privilege_activity_ll_club1` and `ll_club6` go first. Before the travel form, I log in again and rebuild the page with `privilegePage`, then assert the travel button's text is "报名". I reload rather than reuse the current page because the bug shows up in the state the page reads when it loads. `main` and `page` become `var`. Reassigning `main` matters because the dialog is taken as the last `CommonDialog` from `main`'s fragment manager. The travel form is then still sent, so all three submissions stay checked.